After a user publishes a moment, the moments list does not refresh on its own. The publish screen announces one event and the moments screen listens for a different one, so they never connect. Publishing should trigger the moments list to reload from the first page.

Today MomentsActivity handles RefreshMomentsEvent in onEventMainThread. That handler sets the swipe layout to refreshing, and the code comment says this reloads from the first page through onRefresh. MomentsPublishActivity, on publish success, posts a MomentPublishedEvent instead. EventBus dispatches by event class, so the handler probably never fires after a publish. I want one shared marker event that both sides name. The existing empty TriggerEvent class, whose type alone carries its meaning, becomes MomentsRefreshEvent. The publisher posts it and MomentsActivity subscribes to it.

Simply subscribing to MomentPublishedEvent as well would leave two overlapping types. I also need to check for any other posters of RefreshMomentsEvent or MomentPublishedEvent and whether they become unused. The null check on swipeLayout stays as it is. A test should confirm that after a successful publish, the moments screen enters refreshing and reloads the first page.